In the blacklist screen, tapping to un-blacklist a user sometimes removes the wrong row, or throws, once the list has changed after the row was bound. The user whose removal the server confirmed should be the one that disappears, wherever that row now sits.

Right now bindCustomViewHolder stores the bound position, and the removeFromBlacklist success callback calls list.remove(position). That index is captured when the row is bound, but the callback runs later, after a network round trip. If another row has been removed in the meantime, or the list was reloaded, the index points at a different user or runs past the end. Then the wrong entry is dropped, or an IndexOutOfBounds is thrown. The cause is that rows move while the captured index stays fixed.

The callback already holds aUser, the user it acted on. So I remove by object with list.remove(aUser) instead of re-resolving an index. That works wherever the user now sits, and does nothing if the user is already gone. I probably need to check that aUser is the same instance stored in list, or that User equality fits. I keep myHolder.position and update its comment. A test should remove two users in turn and assert that each confirmed user, and only that user, leaves the list.